In the event certificates tab of "my certificates", tapping a certificate opens the image dialog in a mode with no delete or save actions, even when the certificate is the user's own. So users cannot remove their own certificates, and the save button does nothing beyond closing the dialog. Owners should be able to delete and save their certificates. People viewing someone else's certificates should not get these actions.

Right now, when an item in CompetitionCertificateFragment is clicked, dialogHelper.showImagePickerDialog is called with isEdit hard-coded to false. The delete callback is already in place: it dismisses the dialog, builds a MessageDialog confirmation, and goes on from there. That flow can never be reached because the edit mode is never turned on. The downImageFile callback only calls dismissDialog, so "save" does nothing useful. The fragment already has a userId for the list it shows. Comparing it with UserPrefs.userIdProvider() tells me whether the viewer owns these certificates. That is a better condition than a blanket true, because the same fragment probably shows other people's certificates too, and they must not be deletable. I also need to check that userId and the provider's value are the same type, or the equality will quietly always be false.

For saving, downImageFile needs to receive the view. I will call the baselibrary saveViewAsImage extension with mContext and dismiss the dialog in its completion callback. I need to confirm that the lambda signature in DialogHelper passes a View. A Robolectric test should open my own certificate, tap tvDelCer, and confirm "您确定要删除该证书吗？". It should then check that the list is empty and lineNoData is visible, and that the backend still holds the other certificate type.